The order-ticket print collector's email and SMS launches read the IO dispatcher through the `Dispatchers.IO` field. The staff-bank, receipt-send and compose-dispatch code is moving to the `Dispatchers.getIO()` accessor. This file should do the same. The work, scope, jobs and arguments must stay exactly as they are, so the project is consistent and matches how the coroutine library exposes the IO dispatcher.

Today, when the response carries a non-empty email address, PrintOrderCollector launches an OrderEmailJob in the OrderTicketViewModel's scope. Otherwise, a non-empty phone number launches an OrderSmsNotificationFlow. Each launch passes a single-order list and two false flags through BuildersKt.j, with `kotlinx.coroutines.Dispatchers.IO` as the context. The same access pattern is being replaced in the related staff-bank actions, ReceiptSendCallback and DispatchLambda. Probably the IO dispatcher is meant to be read through `Dispatchers.getIO()` rather than as a plain static field. I keep the fully qualified form this file already uses and only swap the field read for the accessor call.

I am not restructuring the launches or hoisting the dispatcher into a local. Keeping the edit to a pure accessor swap makes it easy to compare with the sibling files. Nothing else moves: the email-before-phone order, the receipt branch, the job constructors, the null argument and the trailing 2 all stay. Because other files change too and not all are in view, I still need to search the rest of the project for leftover `Dispatchers.IO` reads. A test should confirm that an email response still starts the email job and a phone-only response still starts the SMS flow, both on the IO dispatcher in the view model scope.